The toolbar binding keeps its content adapter in a field with an "m" prefix, unlike the naming used elsewhere for this field. The field should follow that convention, and behaviour must not change: setting the adapter, and navigation clicks going back, should work exactly as today.

Today setVariable casts the incoming object to screens.ContentAdapter and stores it in mContentAdapter. It sets dirty bit 0x1, which executeBindings ignores, and calls notifyPropertyChanged(1). onClick copies the field into a local, does nothing when it is null, and otherwise calls NavHelper.find(contentAdapter.owner).goBack(). The field is probably declared in ToolbarPagerBaseBinding, so dropping the prefix there means every reader and writer here has to follow. Other subclasses or users of that field still need a look.

The snag is that onClick already has a local named contentAdapter. A bare reference would read the local and no longer name the field, so I write this.contentAdapter in both places. I also update the comment in setVariable so it names the new field. A test should check that a click with an adapter set navigates back, that a click with none set does nothing, and that an adapter swapped in later is used without rebinding.